The helper class that asks a list of image header parsers for an image's orientation or type is hard to use. Its class name, its public methods and its internal reader interfaces all have one- or two-letter names that say nothing about what they do. Callers and tests end up choosing among `a`, `b`, `d`, `e` and `f` by remembering which one takes a stream, a file descriptor rewinder or a buffer. I want the class, its methods and its internal pieces to have descriptive names, so call sites read clearly. Behaviour must stay exactly as it is today.

Today the class `a_2` has two public entry points for orientation. `a` takes a `ParcelFileDescriptorRewinder` and `b` takes an `InputStream`. Both hand an anonymous `f_2` to the private loop `c`, which walks the parser list in order and returns the first answer that is not -1. The type side works the same way: `d`, `e` and `f` take a rewinder, a stream or a `ByteBuffer` and go through `g` with `g_2`. The class comment already describes the contract well: list order sets priority, -1 or UNKNOWN means "try the next parser", and an empty list gives -1 without calling anything. Only the names are the problem, and they are unclear enough that the test reads like a puzzle.

I am giving the class a descriptive name and making the public methods overloads named `getOrientation` and `getType`. The helpers become `getOrientationInternal` and `getTypeInternal`, and the reader interfaces become `OrientationReader` and `TypeReader`. I also considered names that carry the source type, such as a "FromStream" suffix. Overloading fits better because `ImageHeaderParser` itself exposes `getOrientation` and `getType`. The parameter types already say where the bytes come from, so a suffix would only repeat them.

Overloading has one real cost. A literal `null` for the source argument becomes ambiguous between the `InputStream` and `ParcelFileDescriptorRewinder` overloads, and that no longer compiles. The test that checks a null stream gives -1 or UNKNOWN must therefore cast to `(InputStream) null`. The `ByteBuffer` variant of `getType` takes only two arguments and is the only two-argument overload, so a bare null there still resolves. The null guard in the stream overload stays as it is and still returns -1.

Renaming the reader interface's method to `getOrientation` puts it inside anonymous classes that also call the parser's `getOrientation`. The stream variant calls `imageHeaderParser.getOrientation(inputStream2, pool)` with an explicit receiver, so it still binds to the parser. I still need to check the file-descriptor variant and the type readers for any unqualified call that the new inner method name could capture. Nothing else in the bodies changes. The `mark(5242880)` call, the reset in the `finally` block and the loop order all stay as they are. Because the class is also moving to a new name, every caller of `a_2` and its methods elsewhere in the project needs updating. I still have to search for those references.

In the test I switch to static imports of `getOrientation` and `getType` and replace each call one for one. The file-descriptor case goes through the `file(...)` helper, and overload resolution picks the rewinder variant.

The test should keep pinning the behaviour the rename must not touch. A JPEG header gives orientation 6 from a stream and a descriptor, and type JPEG from a stream, a descriptor and a buffer. In the priority test, the PNG parser answers "don't know" and the first JPEG parser answers, so the call counts come out 2, 2 and 0 and the later parser is never reached. An empty list, or a null stream or buffer, gives -1 or UNKNOWN. When a parser throws, the `IOException` reaches the caller and the stream's next byte is still 0xFF, which shows it was reset to its start.